Fragment base-class fields for the injector map and the view-model factory have ambiguous names. Some injectors call the base factory `factory`, others `viewModelFactory`, and subclasses have their own `factory`. Base-class and subclass fields should be clearly distinct so injectors write the intended field.

Right now this injector casts the callbacks object to AppSecurityFragment, which throws ClassCastException for any other type before a field is written. It then assigns `androidInjector` from `provider.buildInjectorMap()` and `factory` from `component.viewModelFactoryProvider.get()`. Most of the other fragment injectors write the same base-class factory as `viewModelFactory`. ChangeNicknameFragmentInjector10 writes both `viewModelFactory` and its own `factory`. So the name `factory` means the base-class field in one place and a subclass field in another, and it is easy to write the wrong one.

The base fields are being renamed to `injectorMap` and `baseViewModelFactory`. Here that means pointing the two assignments at the new names and keeping the cast-first order and the values unchanged. The session manager, alert source and repository coordinator writes stay as they are. Every other injector needs the same rename. AppSecurityFragment probably needs a check for its own field shadowing the renamed base one. A test should confirm that injecting an AppSecurityFragment fills `injectorMap` and `baseViewModelFactory` from the same sources as before, and that a wrong type still throws before anything is assigned.